The content provider that serves payment and virtual-card data still calls the old account and payment-store fields on its helper objects: `accounts`, `pendingPaymentStore`, `sentPayments`, and the inner `ScheduledPaymentCursor`. Those helpers now expose their data in a different shape. The provider needs to work with the current shape so the virtual-card listing, the per-account scheduled payments view, deleting a pending payment and clearing sent payments all keep returning the same results. The provider sits behind several URIs that other screens depend on, so its query and delete behaviour must not change.

Today the virtual-card query walks the card list and looks up each card's account through `resolverSource.accounts.findAccount(card.accountRef)`, typed as `Account`. The rows it builds include columns such as alias. The case 11 query checks whether an account is BETALEN_LENEN through `paymentCursorProvider.accounts`. It then merges planned, sent and announcement cursors into `paymentCursorProvider.new ScheduledPaymentCursor(...)`, sorted on "scheduledPaymentDate". On delete, case 14 scans `pendingPaymentStore.getAll()` for an entry whose `id` matches the path segment. Case 12 reports and clears `sentPayments`.

The cause is that the helpers have been reorganised. `ResolverSource` now holds an `accountCursor` of type `AccountCursor`, and the provider still points at fields that were moved. For the payment provider, the equivalents are probably `accountCursor`, `parcelableRecords` and `dataRecords`. Account lookups now return `ItemRecord2` rather than `Account`. Pending payments are `ParcelableRecord` entries, and their identifier is `sequenceNumber`. I'm mapping each old access onto its new counterpart one for one. I'm not adding any logic, because the aim is unchanged behaviour.

The merged cursor can no longer be an inner class created with `paymentCursorProvider.new`. I'll use a standalone `MergedPaymentCursor` and pass the provider in explicitly. It takes the same cursor array, sort column and three source cursors as before. The alternative would be to keep an inner class on the provider, but a separate class keeps the provider smaller. I still need to check that `MergedPaymentCursor` really takes the provider as its first argument. I also need to check that `ItemRecord2` offers `getAlias()` and `getFeature()`, and that `sequenceNumber` is a String, so the `equals` against the path segment still matches. The loop in case 14 removes an entry and then breaks straight away, so removing during iteration stays limited to a single step. I should also confirm that `asCollection()` is a view that tolerates that removal. `findAccount` can presumably return null for an unknown ref or id. The old code had the same exposure, and I'm not changing it here. `ResolverSource` is also gaining a `virtualCards` list tied to the VirtualCards URI. That is separate from this file's use of `cardList`.

Tests should cover these cases. The virtual-cards URI returns one row per card with the account alias filled in. The case 11 URI yields rows ordered by scheduledPaymentDate, and the BETALEN_LENEN flag is honoured. Deleting a pending payment by its sequence number returns 1, deleting an unknown id returns 0, and case 12 returns the previous record count and leaves the store empty.